Lobby items are being remodelled to carry game data instead of category data. The casino game rows in the virtual lobby still need to show each game's name and image. Without that, the row cannot bind its display data once the item model changes.

Today the casino game view holder takes the item's `getVirtualLobbyCategoryViewData()` result as a `VirtualLobbyCategoryViewData` and hands it straight to `binding.setViewData`. That accessor now returns `VirtualGameViewData`, so the holder no longer fits. The category holder simply switches its local type and binds the game object directly, which probably means its layout's variable type changes too. I could do the same for the casino layout. Instead I keep the casino binding on `VirtualLobbyCategoryViewData` and fill a fresh one from the game. `setCategoryName` takes `getGameName()` and `setImage` takes `getImage()`. This relies on those setters being chainable, which I still need to confirm.

The adapter picks this layout for GAME items whose `getClickVirtualGameAction()` is null, so no click action needs carrying over. Its comment says game data is non-null for GAME items, so I don't guard `game`. A null name or image passes through unchanged. A test should check that a casino row shows the game's name and image. It should also check that the action being null or present picks the casino or category layout.